The settings screen's click handling refers to views by opaque resource IDs (R.id.l8 for the back button, R.id.a11 for the logout text), and the click-aspect task class it uses has been renamed across the project. The screen should use the descriptive back-button and logout IDs and the new task class name, so that it compiles against the updated resources and the back and logout clicks still work.

Right now handleClick compares the clicked view's id to R.id.l8 to track a "Back" close touch and finish the activity, and to R.id.a11 to show the common dialog and track the logout touch. onClick builds a JoinPoint and passes a ViewActionTask, linked with 69648, to AspectManager.hookViewClick. Elsewhere the layout IDs are being renamed to iv_back and tv_logout, and the task class is probably being renamed to PanelTask. Once that happens the old R.id fields and the old import stop resolving, so this file has to follow.

The fix is a straight rename. I compare against R.id.iv_back and R.id.tv_logout, import app.ads.PanelTask instead of ViewActionTask, and keep the same Object array and linkClosureAndJoinPoint(69648) call. The branch logic, the tracker calls, and the null check on view stay the same. I still need to check that the settings layout XML actually declares iv_back and tv_logout on the same widgets that used to carry l8 and a11, and that PanelTask keeps the constructor and closure behaviour ViewActionTask had. A test should confirm that tapping back finishes the activity with the "Back" event, and that tapping logout opens the dialog and fires trackMeLogoutTouch.